The request box list adapter is written against APIs the rest of the project no longer offers. Its constructor takes a lifecycle owner of an unclear type `a1_2` rather than a plain `LifecycleOwner`. Clicks go through a `ClickUtils` helper. The view type comes from a `viewType` enum on each item. The info row is bound with a null payload, and view holders are created through static-style `create` calls. The adapter needs to build and behave correctly against the current binding, view holder and click APIs, so that requests, ads and info rows appear and respond to taps as before.

Today `RequestBoxAdapter` is a `ListAdapter` over `CellSizeProvider` items. `getItemViewType` returns `getItem(position).viewType.ordinal`. `onCreateViewHolder` maps 0 to `LargeAdsViewHolder`, 1 to `InfoViewHolder`, a further branch to the request row, and anything else to an `IllegalStateException` whose message starts "AdapterItemViewType not found.". On bind, the request holder gets its lifecycle owner first and then its view model. The five tappable views get listeners through `ClickUtils.setOnClickListener`. The info holder is bound with a local `payload` set to null.

The root problem is that the surrounding code has moved. The binding base class now exposes a `viewModel` field and `completeImageView`, `deleteImageView`, `othersImageView`, `profileImageView` and `userNameTextView` under those names. `OthersMenuClickListener` now builds a real `ListPopupWindow`. The adapter should match. I will take a plain `LifecycleOwner` in the constructor, because that is what `binding.lifecycleOwner` and `LargeAdsViewHolder.bind` consume, and the `a1_2` type name is unclear. I will assign the model through `setViewModel` so the generated binding's setter runs and marks its fields dirty, rather than writing the field directly.

For clicks I will use the view extension `setOnClick` from `textfield` on each of the five views. That gives one line per view with the same listener objects: `ProfileClickListener`, `UserNameClickListener`, `CompleteClickListener`, `DeleteClickListener` and `OthersMenuClickListener`. Keeping `ClickUtils` would mean depending on a helper the rest of the code is moving away from. Listeners must still be set on every bind, because a recycled holder has to capture the view model at its current position. The info holder's `bind` now takes the lifecycle owner as its second argument, so the null payload and its comment go away. Holder creation moves to `LargeAdsViewHolder.LargeAdsViewHolderFactory.create` and `InfoViewHolder.InfoViewHolderFactory.create`, which I assume is where those holders now expose construction. I still need to check that.

The delicate part is the view type. Items no longer seem to carry a usable `viewType` enum, and `CellSizeProvider` offers `getCellHeight()`. I plan to return `getCellHeight() - 1`, so the branches in `onCreateViewHolder` must line up with that. An ad cell has to yield 0 and an info cell 1, and the request cell has to produce whatever value its branch expects. I still need to look at each provider's `getCellHeight` to confirm this. Any mismatch lands in the `IllegalStateException` or, worse, in the wrong holder, and then the cast in `onBindViewHolder` fails.

Ordering also matters. `lifecycleOwner` must stay assigned before `setViewModel`, so lifecycle-aware fields reach the views on the first pending rebind. The binding constructor's observer slot count of 5 is untouched, so registration ids are unaffected. The others menu still builds a fresh popup on each click, and its item handler now calls `onTranslateClick`, `onBlockClick` or `onMuteClick` with the captured view model before dismissing.

A test should pin down that each item kind maps to the view type its holder expects and gets the right holder class, and that an unknown type throws. It should check that tapping each of the five views fires the matching callback with the view model at the current position, including after recycling. It should also confirm the binding receives the lifecycle owner before its view model, so live updates to the model reach the row.